On the important-matches schedule page, following or unfollowing a basketball match sends the football follow and unfollow requests, so the server never records basketball follows made there. Basketball rows should use the basketball follow routes, so those follows are actually saved.

Today the fragment's action handler branches on item.type. Type 1 is football and calls focusMatch or cancelFocusMatch with the fixture's mid. Type 2 is basketball and checks item.basket?.isFocus, but it calls those same football methods with the basket's mid. The local basketball focus store in the adapter is updated correctly, but the server request goes to the football route. I will point the type 2 branch at basketball-specific view model calls, focusBasketMatch and cancelBasketFocus, which launch FollowBasketMatchCall and CancelBasketFollowCall. I am not adding a sport flag to focusMatch, because the view model already keeps one method per request, so this fits that pattern. The notification dialog still appears only on a follow.

The adapter also needs to change. The basketball branch passes item to onAction, but the football branch passes bean. I will make both pass bean, so the fragment's type check and basket lookup behave the same for both sports. Both new methods use mid!!, so a null basket mid would probably crash. That still needs a look. A test should check that toggling a basketball row calls the basketball follow and cancel calls with that row's mid, and never the football ones.